The girth entry screen labels its ruler with weight units (kg or lb) even though it measures body circumference. It should show "cm" when the account's ruler unit is 0 and "inch" otherwise. Separately, a touch that moves without lifting is not tracked correctly.

Right now the girth fragment calls setRulerUnit with getString(R.string.label_kg) or getString(R.string.label_lb), picking by whether accountInfo.getRuler_unit() is 0. That looks copied from a weight screen, and it is wrong for a length measurement. I'll pass "cm" for unit 0 and "inch" for anything else. That keeps the same 0 versus non-zero split the comment says applyFirstScales uses. Literal strings are the smallest fix. Resource strings would be nicer for localization, but I haven't confirmed that length-unit resources exist, so that still needs a look.

In the touch handler, ACTION_DOWN records only touchDownX and touchDownY. That leaves touchUpX and touchUpY holding values from the previous gesture, so any code comparing down against up can read stale data. I'll set the up coordinates to the down point on ACTION_DOWN. I'll also let ACTION_MOVE fall through into ACTION_UP's branch, so the up coordinates follow the finger while it moves. Whatever the ACTION_UP branch does after recording coordinates will now also run on every move, so I need to check that nothing in it should happen only once. A test should pin down three things. The label is "cm" for unit 0 and "inch" for 1. A down followed by a move updates touchUpX and touchUpY. A fresh down resets them to the down point.